The comment model has a property named IncidentIdId, a doubled and confusing name for the incident it belongs to. A few sibling names also read badly, such as iD on the response model and a bare m for a map marker. Rename these to clear, conventional names so the models are easier to read and use. JSON and parcel behaviour must stay exactly the same.

Right now CommentModelToAdd exposes IncidentIdId. It is serialized as "IncidentId" through its @SerializedName, written with writeValue, and read back with readValue cast to Int so a null survives the round trip. The only problem is the name. I rename the property to IncidentId. The @SerializedName annotation already pins the wire key, so JSON is unaffected. I could drop the annotation and rely on the field name, but keeping it explicit is safer. The parcel order of Id, then IncidentId, then CommentDescription stays the same, and I update the KDoc comments that mention the old name.

Callers have to follow the rename. AssessmentDetailsActivity builds the comment with IncidentIdId = assessment?.id, and other references probably exist and need a search. In the same pass I rename iD to id in ResponseModelToAdd, which keeps @SerializedName("ID") and its parcel order, and m to marker in onMapReady. A test should round-trip a CommentModelToAdd through a Parcel with a null and a non-null IncidentId. It should also check that the JSON key is still "IncidentId".